The tests for paged lists only check that scrolling to the footer eventually brings more rows. They do not check that a new page reaches the list on the main thread. They also do not check that tapping the footer row while a page loads opens nothing. Both are regressions users would notice, so the tests need to cover them.

AppTest today offers scrollToEnd, which calls the ListView's scroll listener with the last position and then reports SCROLL_STATE_IDLE. Tests follow it with waitFor on the row count. That passes whether the loaded rows are put in the adapter from a worker thread or from the main thread. A regression that changes the adapter off the UI thread would go unnoticed. To catch it, I want a helper that records the adapter count, scrolls to the end and sleeps briefly without running the main looper. It then asserts that the count is unchanged, so the next page can only appear once the main thread runs. The caller's waitFor then shows it does arrive.

I also want a helper that performs an item click on the last position, which is the footer while a page loads. It asserts that no activity starts, since the footer is not an article. The helpers live in the shared base class so the reading and liaison tests can use them. Paged lists call tapFooter and then nextPage in place of a bare scrollToEnd. Short lists call tapFooter before their scrollToEnd and "no more data" check.